Screens that turn API responses into flows go through an unclear helper object, catl, with positional flags and magic integers such as catl.cato(api.catb(), true, 3). Call sites are hard to read and easy to misuse. Response-to-flow conversion should read naturally at each call site, starting with the room game list dialog.

Today the room game list dialog builds its flow as catl.cato(api.catb(), true, 3). The trailing integer is probably a default-argument mask, since other callers pass 7 or nothing at all. Neither it nor the boolean says anything to a reader. The same helper is used in the gold transfer, agency member, event creation and area selection screens, with similarly opaque arguments. I'd rather call an extension on the response flow, such as api.catb().mapIsNotEmpty(true), that carries only the meaningful flag and relies on real Kotlin default parameters. A separate mapIgnoreData covers calls whose result is only a success boolean.

This dialog only needs its import and the flow line changed. The adapter binding and the collection in lifecycleScope stay as they are. I have to check that mapIsNotEmpty(true) keeps the same non-empty filtering and the same meaning for the true flag that cato had with mask 3. A test should confirm that the game list still arrives, and that empty or failed responses are handled as before.